The read-export scheduler's start method takes an exporter of the unclear type `ek.n_2` instead of OpenTelemetry's `SpanExporter`. The project's exporters are moving to the standard interface, so they can't be passed in cleanly. The scheduler should accept any standard span exporter and report failures the same way the rest of the class does.

Right now `ReadExportScheduler.start` takes an `n_2` from `ek`. It returns early with a `RumLogger.error` message if the exporter is null. Otherwise it schedules a repeating task that calls `export` with an empty `ArrayList` and catches any exception. The catch branch logs through `RumLogger.errorMessage`, while the null check in the same class uses `RumLogger.error`. `CustomOtlpHttpSpanExporter` and `NullSpanExporter` now implement `io.opentelemetry.sdk.trace.export.SpanExporter`, so the parameter should be that interface too. An adapter or an overload that keeps `n_2` would only preserve an unclear type no exporter declares anymore.

I'll also make the catch branch use `RumLogger.error` so both error paths log the same way. Call sites of `start` and of `RumLogger.errorMessage` elsewhere probably need a look. The result of `export` is ignored, so `NullSpanExporter` returning null does no harm here. A test should pin three things. A null exporter logs and schedules nothing. The task calls `export` with an empty collection. An exporter that throws is logged through `error` and doesn't break the scheduling.